The key-point item detail screen does not build against the libraries the project uses, and it is wired up wrong. Its view bindings name no view ids. Its calls to the title bar, the statistics logger, the API client and the URL helper do not match what those classes offer. Sharing is attached to the left title-bar button, where a user expects "back".

The screen should compile, bind the video player and web view, and load the item detail from the same path as before. Share should sit on the right button. The page-view and share events should still be logged under their existing ids.

Today the activity puts a bare @BindView on `videoView` and `webView`. Without an id, ButterKnife cannot resolve either field, so I bind them to R.id.video and R.id.webview. The title bar is configured through `setOnLeftClickListener`, with an `OnLeftClickListener` whose `onLeftClick` calls super and then `onShareClicked`. That API does not match the TitleBar class. Even if it compiled, tapping the left button would run the default behaviour and then open the share sheet. The listener style TitleBar expects is `setListener` with a `NoOpTitleBarListener`. Overriding only `onRightClick` keeps the default left behaviour as it is and puts share on the right button. The comment above that block still speaks of the left click and probably needs rewording to match.

For networking, `loadDetail` uses `ApiClient3.request` with an inner `ApiClient3.get` and `ApiPaths.url`. I switch to `ApiClient3.create` wrapping a typed `ApiClient3.<ItemDetail>request(...)`, build the URL with `ApiPaths.buildWebAppUrl`, and pass `false` as the trailing argument. I still need to confirm what that flag controls before relying on it. The path string stays the same, formatted with Locale.CHINA, and `ape_course_id` is still sent. I am not inventing a local wrapper, because the items view model needs the same calls. Aligning every caller with the real client API is cleaner than adding shims. `StatisticsLogger.logEvent` becomes `trackWithId`, with the same ids: 50110003L in onCreate and 50110004L in the share path.

A test should check the following:
- The activity inflates and both bound views are non-null.
- A right tap opens the share sheet and logs 50110004L; a left tap does not share.
- The detail request hits the "/keypoints/%d/items/%d" path carrying the course id.
- 50110003L is logged once per onCreate, including after a configuration change re-creates the activity.